The component guide no longer builds against the current shared list component. Its SmartRefreshList demo still passes a plain empty-state string and an explicit type argument, while the list now takes a composable empty-state slot. The guide should compile again and show the same demo. Its primary and secondary text colours should also be usable elsewhere in the module, not only inside this one file.

The SmartRefreshList demo passes `emptyText = "暂无数据"` together with an explicit `<String>` type argument. The list component now takes an `emptyContent` composable slot, and DefaultEmptyView's label parameter is now `title` (other call sites are moving from `text =` to `title =`). I pass `emptyContent = { DefaultEmptyView(title = "暂无数据") }`, which keeps the old text and the standard empty view. I drop the type argument, probably because the new signature no longer needs it or can infer it. I still need to check that against the real declaration. The demo sets `isEmpty = false`, so the empty slot never renders here, but it still has to type-check.

TextPrimary and TextSecondary go from private to internal so other files in the module can reuse the guide's text colours instead of copying the hex values. Internal visibility could clash with another top-level declaration of the same name in the package, so that needs a check. I also import FoldDialogType for the guide's dialog section. The test is simply that the guide compiles and the list demo still shows its rows.